The school picker screen is hard to read. A boolean field is named `flag`, and its meaning lives only in a Chinese comment and a Javadoc note. In several places a local variable is declared, used once and dropped. Sometimes it is declared on one line and assigned on the next, for a `Bundle` and for a `distance`. I want this part of the activity tidied so the nearby-school logic and the cache resets read clearly. No behaviour should change: the fence check, the placeholder row, the cache writes and the intent extras must all work exactly as they do now.

The activity keeps a boolean named `flag`. It starts true and is set false inside the loop over the city's schools whenever `gps2m` returns a distance under the 4000 m `fenceRadius`. Afterwards, if it is still true and `schoolAdapter` is not null, the adapter is cleared and a single "附近暂无学校" row is inserted. The item click handler ignores that row by its name. The name `flag` says nothing about this. A reader has to find the Javadoc or the inline comment to learn that true means no school is nearby. Renaming it `noSchoolNearby` makes the condition `noSchoolNearby && schoolAdapter != null` read as what it means. The initial value and the single write keep the same polarity, so the logic is unchanged.

The other problem is short-lived locals. In the item click handler and in the back-button branch of the click switch, a `JSONObject` is created only to be passed straight to `application.cache.put("currentSchool", ...)`. In the text-change path, the cached object is read into a local and then passed once to `setListViewData`. `Bundle bundle; bundle = new Bundle();` and `double distance; distance = gps2m(...)` split the declaration from the first assignment for no reason. I'll inline the throwaway objects and merge each declaration with its assignment. The calls and their arguments stay the same, so the cache still gets a fresh empty object, and `setListViewData` still gets whatever `getAsJSONObject` returns, null included. Evaluation order is also unchanged: in the text-change path, `getCurrentSchool` still runs before the cache is read, so any write it makes is still seen.

I'm deliberately not touching the string comparison against "附近暂无学校", the insert-at-index-0 ordering, or the fence radius. Those are behaviour, and this task only asks for clarity. Because the field is private, only this activity can reference it. Still, I'll search the class for every `flag` use so none is left behind. It's probably worth checking for inner classes too, since an inner class could read the field.

There is little to test directly, since nothing observable should change. A useful check pins the placeholder rule. With no school within 4000 m, the list shows exactly one "附近暂无学校" row, and tapping it does nothing. With at least one school inside the fence, the placeholder is absent. The check should also confirm that picking a school, or pressing back, leaves an empty JSON object cached under "currentSchool".